The full-screen screenshot viewer calls its libraries through short, unclear method names (single letters such as e, a0, s, t, y, c and b). These names do not match the public APIs of Glide, AppCompat's ActionBar, the Kotlin runtime checks or the generated view binding. As a result the screen is hard to read and review, and it cannot be built against those libraries as published. I want the viewer to use the real, documented calls, and to keep its current behavior: load the image with a placeholder, show a back button and an empty title, and run full screen.

Right now the activity builds its view from ImageViewerBinding and hands the root to setContentView. It sets the binding's toolbar as the support action bar, turns on the up and home affordances and clears the title. It then reads the "imageUrl" extra and, if that is non-null, loads it with Glide into zoomImage. Each step goes through a short, unclear name. Intrinsics.s guards the lateinit binding, ImageViewerBinding.c and .b inflate the layout and return its root, actionBar.s, .t and .y set the bar up, and the Glide chain calls e() and a0(placeholder). The same pattern runs through the other activities being reworked alongside this one, such as the PDF and online PDF screens.

Most of these map directly onto the public API. Intrinsics.s sits where a lateinit access would fail, so it is throwUninitializedPropertyAccessException. Intrinsics.e carrying the "inflate(...)" message is checkNotNullExpressionValue. The binding's c and b are inflate and getRoot, which matches the shape of the new ActivityPdfBinding class with its inflate and getRoot. On the ActionBar, s, t and y are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, the same mapping the PDF screen uses. a0 taking a color resource is placeholder. The one call I can't pin down from its surroundings is e() on the request builder. It is a no-argument transformation-style option. For a full-screen viewer, fitCenter is the plainest choice that shows the whole image without cropping, so I'll use it and leave a comment saying the choice was a judgement call.

Behavior should stay the same. throwUninitializedPropertyAccessException always throws, so the null assignments after each check stay unreachable, as they are now. I'll leave that structure alone and not restructure the control flow. The window flags are still set before setContentView, so the window is full screen on first draw. A null imageUrl still skips loading entirely. I need to confirm that ImageViewerBinding really exposes inflate and getRoot under those names. It is probably a generated binding like ActivityPdfBinding, but that still needs checking. I also need to confirm that ColorResIds.placeholder is a resource id Glide's placeholder accepts.

A test should launch the activity with an imageUrl extra. It should check that the toolbar is the support action bar, that home-as-up and show-home are on, and that the title is empty. It should also check that a request targets zoomImage with the placeholder shown while loading. A second case should launch without the extra and confirm that no load is attempted and nothing crashes. It is worth checking by eye that the fitCenter scaling looks right on tall and wide screenshots.